Bend stashing in the path-search extension still refers to nodes through the old com.syvoto.ylafc.layout.graph.Node type. The rest of the routing code is consolidating on a single node type, com.syvoto.ylafc.graph.Node, and BendStash already works with com.syvoto.ylafc.graph.Edge and com.syvoto.ylafc.graph.EdgePaths. The result is that node references in this class disagree with the edges and graph they belong to. BendStash should use the unified node type everywhere so it compiles and fits with the rest of the migrated routing code.

BendStash builds an EdgePath for each edge it stashes. It walks the segments of the edge's points. Wherever the flag of consecutive segments changes, it creates a bend node through styleProvider.createNode and connects it from the previous source with styleProvider.createEdge. Later it removes those bend nodes from the graph again. Edges here are already com.syvoto.ylafc.graph.Edge. The nodes, though, are still typed as com.syvoto.ylafc.layout.graph.Node: prevSource, the created bend node, the loop variable in the cleanup, and the NodeList held in EdgePath.bendNodes.

Neighbouring classes such as LayerAssigner, KShortestPaths and Triangulator are moving from their various GraphNode types to com.syvoto.ylafc.graph.Node. So edge.getSource() and createNode probably now return the unified type, and the old annotations here no longer match. The fix is to retype these four spots to com.syvoto.ylafc.graph.Node. I'm keeping the fully qualified names the file already uses rather than adding imports or a local alias, so the file stays consistent with its own style. The logic itself doesn't change: the flag comparison, the debugMode break in the removal loop and the segment iteration all stay as they are.

I still need to confirm a few things elsewhere. The styleProvider's createNode and createEdge signatures should use the new type. graph.removeNode should accept it. Nothing else reads EdgePath.bendNodes under the old type. A test should route a path whose segment flags alternate. It should check that a bend node appears at each flag change, chained from the previous source. It should also check that all bend nodes are gone from the graph after cleanup when debugMode is off.